The TX and RX audio classes each carry their own copy of the peak-level calculation, and RX redeclares the shared constants (TAG, SAMPLE_RATE, FRAME_BYTES) that TX also defines. Both level meters should be computed by one shared routine, and RX should use TX's constants instead of its own copies, so the two paths cannot drift apart. Meter behaviour stays as it is.

Today TxAudio.applyGain does two jobs. It scales each 16-bit little-endian sample by gain, clamps to -32768..32767, writes the sample back, and tracks the peak of the clamped values, returning peak/32768f. RxAudio has a private peak() that decodes the same 16-bit LE samples and computes the same maximum absolute value over the buffer. It also declares its own TAG, SAMPLE_RATE and FRAME_BYTES. I want one internal top-level peakLevel(pcm) in TxAudio's file that both classes call. applyGain then only applies gain. The TX loop calls applyGain(pcm) first, then onLevel(peakLevel(pcm)). Because the gain is written into pcm before the peak is read, the meter still sees the clamped post-gain signal. The cost is a second pass over each frame, which is cheap.

I make it a top-level function rather than a companion member so RxAudio can call it without qualifying it. In RxAudio I drop the local peak() and the three duplicated constants, import FRAME_BYTES, SAMPLE_RATE and TAG from TxAudio's companion, and drop the now-unused kotlin.math.abs import. TxAudio's file still needs abs for peakLevel. I still need to check that those companion members are visible to that import and that nothing else refers to RxAudio.FRAME_BYTES or its siblings. A test should pin peakLevel: an empty buffer gives 0, a full-scale negative sample (-32768) gives 1.0, and the sign bytes are decoded correctly.